When the version reply from the server is longer than three characters but some of the expected dates cannot be found in it, the app can write null into the cached version settings. This wipes out the stored afval, content and icons versions. Cached versions should only be replaced when all three new dates are actually present, in every screen that does this check.

Right now each activity, AfvalAbcView among them, uses only the length of versionServerString to decide whether to store new versions. If the reply is longer than three characters, it calls putString for cacheVersionAfvaldata, cacheVersionContent and the icons key with afvalDate, contentDate and iconsDate. A reply can pass that length test and still lack one of the dates, for example a partial or unexpected body. The related variable is probably left null in that case, and putString with null clears the cached value. The next start then compares against nothing.

I want to keep the existing length test and also require that all three dates are non-null. That way a partial reply leaves every cached version unchanged, the same way an empty reply does now. I do not want to store only the dates that exist, because mixing old and new versions would leave the cache inconsistent. The same check appears in both the updating and not-updating branches of AfvalAbcView, PhoneLastMessages, PhoneBalances, PhoneDiftar, PhoneAfvalShop and TabMain, so all of them need the change. A test should give a reply longer than three characters with one date missing and confirm that the stored values stay the same.